Registration accepts a password that is too short, or at least nothing checks that it refuses one. Users should be stopped at the password field with the error "密码长度6-18位" so that weak passwords never reach the backend. We need coverage that pins this behaviour.

AccountTest already drives the login screen. It reaches the register page by clicking button_register in uk_fragment_login, but no test covers how the register form handles a password that is too short. The rule is 6 to 18 characters, and the message "密码长度6-18位" is what users see. I want a test that types a valid-looking phone, 13900000011, and the three-character password "abc" into register_mima. Then it submits and checks that the error is set on the password EditText itself, not shown in a toast.

I'll put the assertion on getError() of register_mima, because the error belongs to that field. Using the existing page/type/click helpers keeps the test consistent with its neighbours. I still need to check whether uk_fragment_register actually sets that error before any request goes out. If it doesn't, the fragment's validation has to be changed to match. The test only pins the short case. It does not cover the 18-character upper bound.